When a book is shared from the book detail screen, WeChat chat, WeChat Moments and QQ each report the result through their own callback class. All three are meant to do the same thing: record the share on success and show a message on failure. The share result should be handled by one shared piece of logic so the three channels cannot drift apart.

In BookDetailActivity, the share handler branches on `data`. For 0 and 1 it calls `ShareUtil.shareBook2wx` with scene 0 or 1, and for 3 it calls `ShareUtil.shareBook2qq`. Any other value is ignored. Each branch builds a different callback class: `BookDetailWxSessionShareCallback`, `BookDetailWxTimelineShareCallback` and `BookDetailQqShareCallback`. The session callback implements `Cback<String>`. Its `onSuccess` calls `activity.shareAdd()` on the UI thread, and per its comment a failure shows a message. The other two probably repeat that body, but I still need to check them for any small difference before I merge them.

I rename the session callback to `BookDetailShareCallback`, since nothing in it is specific to WeChat chat, and pass a new instance to all three calls. I keep one instance per share rather than a shared field, which matches how the code builds callbacks today. The strong reference to the activity stays as it is. The two now-unused classes should be deleted, and I need to search for any other references to the three old names. Arguments such as `bookDetail?.brief.toString()` stay untouched. A test should confirm that a successful share on channel 0, 1 or 3 calls `shareAdd` once, and that a failure shows the message without calling it.